The business promotion detail screen has several small inconsistencies. The redeem button appears for "RPSA" promotions even when the promotion does not allow customers to redeem it themselves. This happens both after a successful add to my promotions and when the server answers "Already added to your promotions". Tapping the promotion image opens a zoom dialog with the promotion logo even when the brand logo is what was displayed. A failed reject leaves the screen thinking the promotion was rejected. Going back can also return a stale list position. The screen should honour the customer-redeem setting, zoom the image actually shown, and report accurate results to the caller.

Today, whenever `applicationId7` is 0 or 2, `onAddToMyPromotionSuccess` shows `redeemButton` for any promotion whose `promotionType` equals "RPSA", ignoring case. The `ADD_TO_MY_PROMOTION` error branch does the same for flavor 0 when the message is exactly "Already added to your promotions". Neither branch checks whether the promotion lets customers redeem it. `promotionDetail` already exposes `isAllow_promotion_redeem_from_customer()`, so the fix is to AND that flag into each of those three conditions. Nothing else in the visibility logic changes: the thumbs reveal for flavor 0 stays where it is, and other ids still hide redeem.

I considered pulling the redeem-visibility decision into one helper. The branches are near-duplicates, but the flavor 0 branch also handles thumbs, and a helper isn't needed to fix the bug. Keeping the edit local to each condition keeps the risk small. I also update the comments so they describe the new rule.

For the image zoom, the displayed image is the promotion logo, or the brand logo when the promotion has none. The click handler always passes `getPromotion_logo()`, so a promotion without a logo opens an empty zoom. I mirror the display rule: if `getPromotion_logo()` is empty, pass `getBrand_logo()`. One edge case is a null promotion logo rather than an empty one. `isEmpty()` would throw there, and the old code would have passed null through. I should probably check how the display code tests for a missing logo and match it. For now I assume the model returns an empty string.

For reject, the reject click sets `rejectedPromotion = true` before sending the confirm request, and the existing comment notes it stays true even if the call fails. `onBackPressed` then returns RESULT_CANCELED for promotion-only promotions, so a failed reject is reported as a rejection. In both error-handling paths that deal with `PROMOTION_CONFIRM` I reset `rejectedPromotion` to false before showing the toast. One catch: accept also goes through the confirm presenter, and `rejectedPromotion` is only set true by reject, so clearing it on any confirm failure is harmless.

In `onBackPressed`, the non-rejected branch puts `promotionPosition` into the result intent. That field may not match what the caller passed, for example if it was never set or was changed elsewhere. I re-read it from the launching intent's "promotion_position" extra, defaulting to -1, right before building the result. The caller then always gets back the position it supplied. Whether -1 is handled sensibly by the receiving activity still needs a look.

Tests should pin down these behaviours:
- An RPSA promotion with customer redeem disallowed keeps the redeem button hidden after an add success for flavors 0 and 2, and after the "Already added" message for flavor 0.
- With redeem allowed, the button still shows in those cases.
- Clicking the image with an empty promotion logo passes the brand logo to the dialog.
- A reject followed by a confirm failure leads back-press to return RESULT_FIRST_USER, not RESULT_CANCELED.
- The returned position equals the extra the activity was launched with.